The floating player on the home screen shows the current book and play/pause controls, but tapping the player does nothing. Someone who leaves the listen screen mid-chapter has no quick way back to the full player. Tapping the floating player should reopen the listen screen for the book currently playing. The existing test also fakes the hand-off by calling the service and posting the float event directly, so it never checks the real path from the listen screen to home. The test should follow that real path and check that the tap reopens the right book.

Today `FloatPlayerTest` sets up `HomeActivity` first and then builds `ListenTtsService` with `buildService(...).create()`. It picks up the engine with `ShadowTextToSpeech.getLastTextToSpeechInstance()`, starts playback with `service.play(1001, null)`, and then posts "show_listen_float" on the "listen_float_key" bus itself. That proves the float player reacts to the event. It does not prove that leaving the listen screen during speech makes the player appear, because the test supplies the event by hand. On the app side, the float root view has no click listener, so there is nothing to tap to get back to the listen screen.

In `HomeActivity` I want a click listener on `floatBinding.root` that starts `Tab2BookListenActivity`. It should pass the service's `playingBookId` and `playingChapterId` under "extra_book_id" and "extra_chapter_id", with "extra_type" set to 1. When `ttsService` is null the tap should do nothing. Without a bound service there is no book to reopen, and an intent with empty ids would open a broken screen.

For the test, I'd rather drive the real flow than keep the direct `play` call. The service has to exist and be registered with `setComponentNameAndServiceForBindService` before any activity binds, so I'll use `setupService` first and create the activities afterwards. Once `Tab2BookListenActivity` exists, the last-created TextToSpeech may no longer be the service's, so `getLastTextToSpeechInstance()` becomes fragile. Extracting the shadow from `service.tts` points at the right engine. Then the home screen starts the listen activity with book 1001 and type 1, and I build that activity from `nextStartedActivity`. Home is paused and stopped while the listen screen is up, and I wait for the first sentence to be spoken. After firing `onStart("p_0")`, I copy the lifecycle of pressing back: pause the listen screen, restart/start/resume home, then stop and destroy the listen screen. Whatever that screen does on the way out, probably posting the float event, now drives the player.

The `waitFor` helper needs rework. It currently calls `ShadowLooper.idleMainLooper()` and sleeps 10ms, up to 300 times. The listen screen's cover animation keeps posting to the main looper, so draining the looper to idle may never end. Instead I'll take the main looper's shadow and run one task per step with `runOneTask`, sleeping 5ms only when `isIdle` is true. I'll raise the cap to 3000 so the background database and cover loading still have time to finish. The helper gets a short comment on why it steps task by task.

Edge cases: the tap must reopen the book that is actually playing, not one left over from an earlier intent. That's why the extras come from the service rather than from anything the home screen kept. Stopping and destroying the listen activity must not stop playback, because the test then checks that pause still changes `service.isPlaying`.

The test should pin down four things. The cover bitmap loads from "covers/1001.png". The player root and the pause button are visible. Clicking the player root starts an activity whose component class is `Tab2BookListenActivity`. That intent's "extra_book_id" is 1001. The existing pause check and the rest of the test stay after these.